A ProjectConfigBuilder instance builds a project configuration only once, and every later call to buildProjectConfig returns null, even for a valid clip. Reusing one builder for several clips should work, with null returned only when the clip's dimensions cannot be read.

Right now buildProjectConfig checks the `parsing` flag, returns null if it is set, and otherwise sets it and goes on to read the clip's dimensions through a parser. Nothing ever clears the flag. So the first call works and every later call on the same instance returns null. Callers can't tell this apart from an unreadable clip. The comments and the KDoc describe this one-shot behaviour as if it were intended.

I'll clear `parsing` in the finally block, right after `parser.release()` and `parser.dispose()`. That way it is reset on the normal path and also when an exception propagates. The guard still rejects a call that comes in while a parse is under way. I'll rewrite the field comment, the inline comment and the KDoc so they no longer promise that later calls return null.

One thing the finally block doesn't cover: the comment inside it says the release calls run even when "another exception propagates". If release or dispose can itself throw, the flag would stay set. That still needs a look.

A test should build twice on one instance with a readable clip and get a non-null string both times. It should also check that a call after a failed read still works.